The command classes that open full-screen dialogs on non-tablet devices build their fragment transactions by reaching into BackStackRecord. They call its constructor directly and poke single-letter fields and methods that are not public API. This is fragile and unclear. These call sites should use the public fragment transaction API instead.

Today AppUtils.createBackStackRecord checks that manager is non-null through a getClass() call, then returns new BackStackRecord(base). Callers get a BackStackRecord back. They set t.f = 4097, call t.d(id, fragment, null, 1), t.c(null) and t.i(). Those are opaque internals, and one caller even uses FileCommand.createBackStackRecord and doAddOp. I want the helper to return a FragmentTransaction built with base.beginTransaction(). Callers then use setTransition, add, addToBackStack and commit, which read plainly and don't depend on package-private members. I'm keeping the method name and parameters so every caller needs a type change plus rewritten calls, not a new method. The manager null check stays as it is.

The BackStackRecord import goes away here. Each command file swaps its import to FragmentTransaction and rewrites its four calls. A test should check that a non-tablet run adds the fragment over android.R.id.content with transition 4097 and a back-stack entry.